The list tab decides whether to rebuild itself by checking a flag called `notificationsEnabled`, and the favorites side uses one called `backgroundEnabled`. Neither name says what the flag does, so readers misread them as user settings. I want these rebuild signals to have names that describe their real purpose, with no change in behaviour.

Right now `Init()` in TabGeneralList returns early unless `AppHelper.notificationsEnabled` is true. When it runs, it clears `SelectShot` and `SelectedText`, resets the flag to false and rebuilds the app bar and swipe view. A plain restart therefore keeps the built list. The flag is set in a few places. ActivityMain sets it after `AppHelper.reset()`, and again in `onReady()` when there are no favorites. The language-change handlers in TabSettings and SettingsFragment set it together with `backgroundEnabled`. So it is a one-shot "list tab needs setup" marker, not anything to do with notifications. I plan to rename it to `listTabNeedsSetup` and `backgroundEnabled` to `favoritesTabNeedsSetup`. I am renaming in place rather than adding new flags next to the old ones, because leaving the old ones behind would make two sources of truth.

The field declarations in AppHelper have to change, and so does every reader. The reader of the favorites flag probably sits in the favorites tab, and I still need to find it. A test should check that `Init()` runs once after the flag is set, clears the flag, and then does nothing on a second call.